Several screens set text colours with raw ARGB hex literals such as 0xffff0000 for the red on selected courses. They are hard to read and need explaining comments. I want the standard named Android colour constants used instead, with no visible colour change.

In the course selection list adapter, getView paints both text views red when the item's getBtn_type() returns 1. It does this with the literal 0xffff0000, and a comment has to spell out that this means opaque red. The wages detail screen does the same kind of thing with 0xffffffff for white on its yearly-total TextView. Android's Color class already has RED and WHITE with exactly these ARGB values, so switching to them changes no rendered colour. It just makes the intent obvious and lets the comment say only "red".

I could instead move these into colors.xml resources. But that would mean resolving them through the Context, which is a bigger change than a readability cleanup needs, so I'll stick with the Color constants. Each file needs the android.graphics.Color import. The btn_type condition stays untouched, and so does the fact that unselected rows never get their colour set. A quick check is that selected rows still render pure red and the total still renders white.